The popup classes, SharePop among them, mark their Context constructor parameter with an annotation imported from c.b.h0, a name whose meaning is unclear. Neither readers nor tools recognise it. The non-null contract should use a standard, recognisable annotation in every popup, with no change in behaviour.

SharePop's constructor takes a Context marked @h0 from c.b.h0, plus an OnShareItemOnClick callback. The callback stays unannotated, even though the javadoc says it must be non-null. Nobody can tell from the name what h0 means. Lint and Kotlin callers probably cannot treat it as a nullability hint, so the annotation documents nothing. I will switch to androidx.annotation.NonNull. I could drop the annotation altogether, but then the Context contract would stop being stated, so I will keep it and make it readable.

The same import and annotation appear across the other popups. These include SignSuccessPop, DeletePostPop, UpdateApkPop and JoinGroupPop, and they all need the same edit. A few of them, such as ShaDowDetailPop, QuesitionBaseDHPop and PopFeedBack, also carry @d_2 from p.e.a. That one maps to the JetBrains NotNull. I am keeping the scope to annotations only: no constructor logic changes, and I am not adding annotations to the callbacks. I still need to check that androidx.annotation and the JetBrains annotations are on the classpath, and grep for any leftover c.b.h0 or p.e.a imports. The main check is that the project compiles. Runtime behaviour should not change.